Opening this message dialog with a message made up only of line breaks (for example "\n\n") throws an exception while the dialog works out its preferred size. The dialog should open normally at its minimum size instead of failing.

preferredSize() splits the message on "\\n" and takes the longest line with Stream.max(...).get(). The doc comment assumes every message yields at least one line, and that holds for an empty string, which splits to a single empty element. But String.split drops trailing empty strings, so a message consisting only of newlines splits to a zero-length array. max() then returns an empty Optional and get() throws NoSuchElementException, so the dialog never appears.

The simplest fix is to treat "no lines" as a longest length of 0 by using orElse(0) instead of get(). I prefer this to special-casing the message before splitting or switching to split with a negative limit, which would change the line count for every message with trailing newlines and shift the existing heights. With length 0 the width is 100 + 0 * 5, and the height formula gives 60 for zero lines, which the documented 100..300 limit should raise to 100. I update the comment to describe this case. A test should pin that "\n\n" yields 100 x 100 without an exception, that "" still works, and that the 3-line, 40-character example still gives 300 x 105.